The private string-replacement helper in ShortText has terse parameter names (sen, o, n) that make it hard to tell which argument is the text, which is the search string and which is the replacement. Readers should be able to understand it without tracing every call, and its behavior must not change.

Today _replace takes sen, o and n. It loops while sen.indexOf(o) is not -1, each time splicing n in place of the first occurrence of o. Because it rescans from the start after every splice, it also catches occurrences formed by earlier replacements, as the comment says. The single-letter names are the problem: o and n read like arbitrary variables, and the comment has to spell out their meaning. I am renaming them to text, oldText and newText, updating the comment to match, and fixing the odd spacing around the assignment.

I am keeping the loop exactly as it is. I am not switching to String.replace, because that does a single pass and would not catch occurrences that replacements create, which would be a behavior change. The same looping means an empty oldText, or a newText that contains oldText, would loop forever. That risk is unchanged here and is worth checking at call sites. Callers pass arguments by position, so nothing else needs editing. A test should confirm that cascading replacements still resolve, for example repeatedly collapsing doubled characters.